The main activity tests cover only part of the screen's behaviour. Two things are unchecked. The first is whether a city page shows the user's chosen units (Fahrenheit, miles, inches, inHg) in every field and in the share text. The second is whether granting the location permission while offline tells the user there is no internet connection. Both need tests, so that a regression in unit display or in the offline message is caught early and does not reach users.

MainActivityTest already proves that switching to Fahrenheit changes the temperature on the second page, read from the Imperial value of the stored current conditions for key "100001". It never checks the other unit-dependent fields or the share text, and it never drives the permission callback. I will set the temperature, visibility and pressure preferences through Prefrncemanager (PutChangeTemp "F", PutChangeVisi "V1", PutChangePre "Pi") before launching with London saved. After settling, page 0 (Lisbon, "100002") should match several outputs. The temperature should equal the rounded Imperial value plus "°". Night temperature should end in "° F" and visibility in " mi". Precipitation should read exactly "0 in", wind should end in " mi/h", pressure should read "30 inHg", and MainActivity.ShareTxt should end in "° F".

Exact strings are used only where the fixture values are fixed. Elsewhere I check suffixes, so the tests pin the units without copying the conversion arithmetic from the screen code.

For the permission case I build MainActivity, switch the shadow network to offline with setOffline(), and call onRequestPermissionsResult with request code 200, ACCESS_FINE_LOCATION and PERMISSION_GRANTED. I then check that the latest ShadowToast reads "No Internet Connection". Calling the callback directly avoids any real permission dialog in Robolectric. This needs the ShadowToast import.

Alongside these, the new DatabaseHelper, SearchCitys and SelectCity tests reuse the shared AppTest helpers.